TextField still reaches the scripting runtime through an older set of accessors for event handlers, field lookups, value resolution and handler scopes. Neighbouring GUI elements such as the table view, tile view and view action are being moved onto one shared set. Until TextField follows, it is the odd one out: readers must know two vocabularies for the same operations, and it blocks retiring the old route. TextField should use the same accessors as its siblings, with no change in behaviour. Handler lookup, property values, placeholder and style strings and editor-event handling should all work exactly as they do now.

TextField follows one pattern throughout. Event handlers such as OnTextFieldDidChange, OnEndEditing, OnReturnKeyPressed and OnBeginEditing are looked up lazily with findEvent, cast to Task and cached in a field. As the comment says, the cache only sticks once the lookup finds something, so a missing handler is searched for again on every call. Property-backed values (PlaceholderText, ContentType, Style, ReturnKeyType) are fetched once with getNode and turned into LedData per call with resolveNode against a ValueResolver. The string getters get that resolver from getContext2().getRuntime().getValueResolver(). Running a handler goes through getContext2().enterNodeScope with a null LedData and a flag, and getContext2().restoreScope in a finally block. The flag is true for the editor action and !suppressTextEvents for text changes.

None of this is wrong in itself. The trouble is that the sibling elements are moving onto a single vocabulary, and TextField would keep the old one alive on its own. That vocabulary is getScope for child lookup, evalField and toNode for properties, getContext2().getContext().getEnvironment() for the resolver, and beginRootCall/endCall for handler invocation. TableViewElement and TileView2 each used their own variant (resolveChild, getRuntime().enterContext, getContextStack().current().getResolver(), asString and so on), which shows why one set is wanted.

I'll do a strict one-for-one substitution and not add a local helper or adapter inside TextField. A wrapper would bring back the second vocabulary under a new name, which defeats the point. The shape of every method stays the same: null-check, cache, resolve, convert with getString. That keeps the behaviour easy to compare against the current code. The getString calls already match the shared naming, so they stay.

The edge cases are in what must not move. The lazy-cache semantics stay the same: a null result from getScope leaves the field null, so a handler added later is still found. The (Task) cast now depends on getScope returning the same object findEvent did; that is probably true given how the siblings use it, but it needs checking. In handleEditorAction and the text-changed path, the saved Context2 from beginRootCall has to go back to endCall in the finally. That way the scope is restored even when a handler throws. The boolean must carry over exactly: true for the editor action and !suppressTextEvents for text changes, since it separates programmatic setText edits from user typing. The text-changed path must still run the handler only when it exists. Unlike TableViewElement, neither path pushes a parameter here, so there is no push/pop pairing to keep.

Beyond this class, other callers of the old names probably remain in elements not yet migrated, and they need a look before the old accessors can be dropped from the base class. I also need to confirm that getContext().getEnvironment() returns the same resolver instance getRuntime().getValueResolver() did. Otherwise the placeholder, content-type, style and return-key strings could resolve against a different environment.

A test should pin down several things. Each handler getter returns the same Task as before and caches it. A missing handler returns null and is looked up again on the next call. The string getters return the same text for a configured field and for a bound expression. When a handler throws inside handleEditorAction or the text-changed path, the previous context is restored afterwards. The flag passed at call start is false when suppressTextEvents is set and true otherwise.